The code base is full of explicit casts that do nothing. Values come from generically typed maps, lists and factory methods that already return the declared type, and each one is still cast to that same type: String, Association, XdsSubSet, Node, List<String>. Compilers and IDEs flag these as warnings, and they make the code noisier. I want them cleaned up across the project with no change in behaviour.

In IHEVersion, the rows read from the Vector are HashMap<String, String>. Each `res.get("status")` and `res.get("value")` therefore already returns a String, yet both are cast to String. The two `bu.rimFac.createAssociation()` calls are cast to Association, which means the factory probably already returns that type. Since the compiler accepts assignments without the cast, all four casts are redundant and can go. The result types and the null handling stay the same: a missing key still gives null, and a null String still passes through. In files whose variable declarations I don't have in front of me, I need to check that the source really is generically typed before I drop a cast. A raw Map or a method typed as Object would stop compiling without it. The `List<String>` cast in SubscribeFilter is one to check in particular, because `value()` has to return `List<String>` and not a raw or wildcard type.

I'm only removing casts. I'm not adding `@SuppressWarnings` or changing any generic signatures, so every semantic stays as it is. No new tests are needed. The existing suite and a clean compile with fewer unnecessary-cast warnings are what will show the change is correct.